When the iOS-style bottom bar is turned on, the Languages settings page offers pickers for the bar's left and right buttons. The choices made there should be saved, under the keys "ios_bar_left" and "ios_bar_right", so they persist across app restarts.

As far as I can tell, the left and right pickers on the layout card do not write the picked entry back to storage. The picker returns an index. I will turn that index back into its stable key through the same keys list that fills the options, then save the key with CoreUtils.putString. The "kind" value selects the target: 0 means "ios_bar_left" and 1 means "ios_bar_right". Storing the raw index would break if the list order changes. Storing the label would tie the stored value to whichever language is active. After the write I bump settings.stateHolder so the card recomposes with the new value.

The test turns on setIosBottomBar, opens LANGUAGES, and picks the translated "none" label in the first picker. Both pickers list the same labels, so the test uses lastTap on the translated language label to reach the right-hand picker. It checks that the stored values are "none" and "globe".